The onboarding tracker interactor's Rx entry point, `setOnboardingTrackerInitializedRx`, returns an opaque `com.symetec` type built with an unclear helper. Callers should get a standard RxJava `Completable` instead, so the method chains cleanly with the rest of the app, which is moving to plain RxJava and coroutines types.

Right now `setOnboardingTrackerInitializedRx` wraps the suspend `setOnboardingTrackerInitialized` in `sq8.c { … }` and returns an `md1`. Both names are unclear, and they tie the interactor to `com.symetec` wrappers. Neighbouring code is dropping those wrappers: `PendingWriteOperation`, `launchCompletable` and `completable` are giving way to `io.reactivex.Completable` and `rxCompletable`. So the fix is to return `Completable` and build it with `kotlinx.coroutines.rx2.rxCompletable` around the same suspend call. I prefer that to a hand-written `Completable.create`, because the library already bridges cancellation and failure between the coroutine and the Rx subscriber.

Callers probably still expect `md1` and need a look to confirm they accept `Completable`. The module also needs the coroutines rx2 artifact. The work should stay lazy: nothing is saved until someone subscribes. A test should check that subscribing saves the tracker data marked initialized for the given `OnboardingDeviceType` and then completes. It should also check that a repository failure arrives as `onError`.